When a page fragment's view is destroyed and later rebuilt, for example after being swiped far off in a pager, onRealVisible never again reports refresh as true. Subclasses that load on refresh then show a new, empty view. Each new view should get its own first-show refresh.

Today firstShow starts out true, and the first visible dispatch probably clears it. Nothing sets it back. onDestroyView calls dispatchVisible(false), clears viewReady and unbinds ButterKnife, but the fragment instance lives on. When onCreateView runs again, initView and init build a fresh view, yet the next onRealVisible carries refresh false. Any page that fetches only on refresh stays blank. The class doc even ties refresh to the first time the page is shown, not to each view it makes.

I will set firstShow back to true in onDestroyView, next to viewReady = false, so the flag follows the view's life the way viewReady does. I could reset it in onCreateView instead, but doing it at teardown keeps both view flags in one place. It goes after dispatchVisible(false), so the hide report is unchanged. I also need to update the class Javadoc. A test should cover two cases. A page whose view was destroyed and rebuilt reports onRealVisible(true, true) again. A page shown a second time without losing its view still reports refresh false.